Several database tables build SQL text with String.format using the device's default locale, and the friend-invite table is one of them. The numbers in that SQL (user ids, status and read-status values) should come out as plain ASCII digits on every device, whatever language the user has set. Some locales use non-Latin digits for %d, which can produce SQL that SQLite rejects or that matches the wrong rows. Invite counts, status updates, deletes and existence checks need to behave the same for users in every language.

In FriendInviteTable every query and update builds its SQL with String.format(Locale.getDefault(), ...) and then passes the string to rawQuery or execSQL. The methods involved are queryInviteCount, haveUnAgree, delInviteByUserId, the two updateInviteStatus overloads that select pending UID_2 values, the updateInviteStatus(int, int) setter, updateInviteReadStatus and existNotProcRecord. Every value placed in these strings is an integer going through %d. The values are user ids, the status or read-status value passed in, or the literal 0. Table and column names go through %s.

The trouble is that %d is formatted with the locale's digits. On devices set to Arabic, Persian or some other languages with their own numerals, Locale.getDefault() can turn 0 or a user id into non-ASCII digit characters. SQLite does not read those as numbers. The result is either a syntax error, which the surrounding try blocks probably catch and log, or a comparison against something that is not the intended integer. In either case the invite counts, the pending-invite checks and the status writes quietly fail for those users. The SQL text is meant for a machine, so it should not depend on the user's locale at all.

My fix is to pass a fixed locale, Locale.US, to each of these format calls. The other option the code hints at is to bind every integer as a ? argument. Some sibling tables already bind string values that way, for example ArticalTable and LeaveMsgAttachTable. Binding would mean reworking each call site and its argument arrays. Pinning the locale is a one-token change per call, keeps the statements and the YLog.d output identical on ordinary devices, and can be applied the same way across the many other table classes that share the pattern. Those include ArticalTable, LeaveMsgAttachTable, FTransTaskTable, CircleTable and more. I don't want this class to differ from them, so I will make the same swap there. I am choosing Locale.US over Locale.ROOT because it is the usual idiom. Both produce ASCII digits for %d.

As for edge cases, negative ids format with an ASCII '-' under Locale.US. %s arguments are constant column names, so they don't change. Some locales may also change grouping, but %d has no grouping flag here, so digits are the only real concern. Where values have to be quoted strings, such as the escaped file ids in FTransTaskTable, the locale does not change how the string itself is inserted, only the numbers around it. Once the swap is done, I should grep the project for any remaining Locale.getDefault() in SQL-building code. I should also check whether any table uses %f, because the decimal separator would be locale-sensitive in the same way. Plain String.format calls with no locale at all have the same flaw and still need a look.

For tests, I would set the default locale to one with non-ASCII digits, such as Arabic ("ar"), and check two things. First, the SQL strings produced for, say, delInviteByUserId(123) or queryInviteCount contain only ASCII digits. Second, against an in-memory database, inserting an invite with status 0 and then calling haveUnAgree and existNotProcRecord returns true, and updateInviteStatus(ruid, status) actually changes the row. Running the same test under an English locale confirms that nothing changes for existing users.